The in-app language list shows Chinese twice, and the two rows look identical because each row is named only by its language, so users cannot tell which to pick. The list should offer each language exactly once, keeping Simplified Chinese.

Today `supportLocales` holds both `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. Both share the language "zh", and the list labels a row by its language alone, so two rows come out with the same name. Dropping the Traditional Chinese entry leaves one locale per language. I keep the rest of the order as it is, with Japanese now directly after Simplified Chinese. I also note the one-per-language rule in the doc comment so nobody adds a regional variant back.

The other fix would be to label rows by language plus country or script. That would change how every row is named, which is more than I need here. One case needs a look: a user whose saved choice is Traditional Chinese. I have to check how a stored locale is matched against `supportLocales` and what happens when it is no longer in the list, since it probably falls back to following the system or to a "zh" match. A test should assert that no two entries in `supportLocales` share a language.